The chapter-with-videos screen clears its pending refresh trigger on open and shows the refresh spinner, but apparently never starts the load from there, so the chapter list can stay empty until the user swipes. Its pull-to-refresh also relies on a separate swipe flag, while the shared UI state is being unified around one refreshing flag that other screens use. The screen should load on open and report refreshing through that shared flag.

Right now the ChapterWithVideosViewModel init resets Trigger.shouldRefreshNewSecondCategory, sets isRefreshing to true and calls observeVideoStateChanges(), but it does not call hitMainThings(). Since the trigger flag is cleared, autoTrigger probably will not fetch either, so nothing clears isRefreshing until a swipe happens. I'll call hitMainThings() at the end of init, the same way StoreViewModel and StudyViewModel start their first load. hitOnRefresh sets isSwipeRefreshing, and the Success and Error branches clear both flags. CommonUiState is being moved to isLoading, isRefreshing and errorMessage across TopicViewModel, DescriptionViewModel, StudyViewModel and the new StoreViewModel, so I'll drop isSwipeRefreshing here as well.

After that, a swipe sets isRefreshing and both response branches clear only isRefreshing. The UI then can't tell a swipe apart from the initial load. The composable that read isSwipeRefreshing still needs a look, and so do the comments that describe two flags. Tests should check three things: constructing the view model starts exactly one fetch with isRefreshing true, hitOnRefresh sets isRefreshing, and both Success and Error set it back to false, with errorMessage filled on Error.